The test for joining a group from an invite link only opens the groups screen directly with a join code already filled in. That skips the path real users take: tapping a shared dynamic link, which opens the main screen first. The test should follow that real path end to end. It should load the data, open the main screen with a dynamic link whose inner link carries a `tid` code, follow the screen it starts, and confirm the group is joined and a success message shows.

The current test, aCodeFromALinkIsJoinedOnceTheGroupsLoad, builds a GroupActivity straight from an Intent that carries ARG_GROUP_JOIN_CODE "PLN123". Then it waits for two groups, expects "Planica" in the texts and expects the groups_join_success message. That only proves GroupActivity acts on the extra. It says nothing about whether a tapped link ever gets there. The real entry point is MainActivity receiving an ACTION_VIEW intent on the dynamic link domain. Its "link" query parameter points at a groups URL with tid=PLN123. I want the test to cover that hand-off.

I build the URI from the dynamic_link_domain string resource through RuntimeEnvironment, so it keeps in step with the configured domain. I call load(DATA) first, so the group data is there as it would be in real use. I set up MainActivity with that intent and idle until it starts its next activity. The handling may be asynchronous, so I wait rather than check at once. I then build GroupActivity from the intent MainActivity actually started, instead of one I write by hand. After that, the existing checks still hold: two groups, "Planica" among the texts, and the join-success message. I rename the test to describe the new flow, and I add imports for RuntimeEnvironment and MainActivity.